When an image loaded through the Glide-based loader has more than one effect turned on in its CustomConfig (for example blur plus rounded corners, or grayscale plus circle crop), only one of them shows up in the result. The others are silently dropped. Turning on any effect can also override the centre-crop or fit-centre scaling the loader chose for a normal load, so images come out at the wrong scale. All the requested effects should apply together, in their documented order, and normal loads should still honour the chosen scale type.

Right now applyTransforms calls builder.transform(Bitmap.class, ...) separately for each enabled effect. Blur, grayscale, circle crop and sepia each get a call, and so does the chosen rounding mode: ALL_ROUNDING, TOP_ROUNDING or BOTTOM_ROUNDING. Glide keeps one transformation per resource class, so every call replaces the previous one for Bitmap. Only the last effect applied survives. A config asking for blur and rounded corners ends up with just the rounded corners. On top of that, load() probably sets the scale type through the same per-class slot for a normal load, so any effect here also throws away the CenterCrop or FitCenter it chose.

The fix is to stop making one call per effect. I will collect the effects into a List<Transformation<Bitmap>> in the order the method's comment already promises: blur, grayscale, circle crop, sepia, then the corner mode. After that I hand them to Glide as a single MultiTransformation in one builder.transform(Bitmap.class, ...) call. I considered chaining the effects some other way, but each call still targets the same Bitmap slot, so the combined transformation is the natural fit.

Because this single transform replaces whatever scale type load() set, I have to add the scale step back myself. When the list is not empty and the config is not a direct load, I put a CenterCrop at the head of the list if getScaleType() is CustomConfig.Builder.CENTER_CROP, and a FitCenter otherwise. Scaling first matters. Corner radii and circle crops should be worked out on the image at its final size, and that also matches the usual order when Glide's own scaling and rounding are combined. I still need to check in load() what it does for the direct-load case, to be sure that leaving the scale step out there is right and not just a guess. It also remains to be checked that there is no scale type other than centre crop that should not map to FitCenter.

Edge cases. If no effects are enabled, the list stays empty and I leave the builder alone, so load()'s scale type stays in place. A single effect still goes through MultiTransformation, which is fine. The switch over getTransformMode() has no default case, so with no rounding mode nothing is added for corners, the same as today. The method still returns the builder it was given, so callers don't need to change. I need the imports for MultiTransformation, Transformation, CenterCrop, FitCenter, ArrayList and List, and I am updating the method's doc comment to explain why the effects go in as one.

A test should confirm that a config with several effects ends up with one MultiTransformation on the request, holding them in the stated order. It should also confirm that a normal load starts that list with CenterCrop or FitCenter to match getScaleType(). A direct load should get no scale step, and a config with no effects should keep whatever transformation load() set.